The passenger list screen's handler still calls the activity's old helper names for dismissing the loading indicator, showing error messages, resetting the rows and requesting the list again. The flight rule and address handlers are moving to one shared set of names, and this handler needs to follow so it keeps compiling and behaves the same way: the list still loads, failures are still reported, and the list still refreshes after a change.

Today PassengerListHandler reaches into its activity through dismissLoading, showMessageRes for string resources, showMessage for plain text, and resetViews plus queryPassengers in the 533 refresh case. The activity side is being renamed to the vocabulary the other handlers are adopting: dismissLoadingDialog, showErrorDialog for resource messages, and showAlert for text. The refresh pair becomes hideAllViews and requestPassengerList. Those names are probably defined on the activity in the same change, but I still need to check. PassengerAddTimerTask also calls dismissLoading through handler.activity, so it has to move in step.

The work is a straight rename. The message codes, ordering and branch logic stay as they are. In 534 the server-supplied extraFlag still takes precedence when it is not empty, and otherwise the generic delete-failure resource is shown. In 535, String.valueOf still turns a null msg.obj into the text "null" instead of throwing. One thing to check is that showErrorDialog takes a resource id in this activity, because PaymentHandler passes it a plain string, so its overloads need a look. A test should confirm that 525 dismisses the dialog and enables the buttons, that 527 and 534 show the right prompt, and that 533 hides the rows and requests the list again.